When the server config turns on interstitials and supplies an interstitial_ad_id, the app still never shows one. The Yandex, AppLovin and AdMob loaders all request an empty ad unit, so no ad ever fills. Each loader should request the unit that the server config delivers.

Right now YandexInterstitial builds its AdRequestConfiguration from a private AD_UNIT_ID constant fixed to an empty string. A comment next to it says the app settings carry no Yandex unit. The AppLovin and AdMob loaders have the same kind of constant. AccountTask does read interstitial_ad_id, but it only uses it to compute isInterstitialEnabled and then drops the value. So the gate can be open while every load asks for an empty unit.

The fix is to keep the parsed id in AppConfig, as a new static interstitialAdId, and have all three loaders read it at load time in place of their constants. I'll use one shared field because the config supplies a single interstitial_ad_id, not one per network. AccountTask can also copy the same value into unityPlacementId and zenvovelInterstitialId. MultiHandler should start MobileAds and UnityAds once ads are enabled, and that needs a unityGameId.

A test should set adNetwork to admob and a non-empty interstitialAdId, then trigger showInterstitial. It should check that tapping a song plays at once when there is no fill. It should also check that playback waits until a loaded interstitial closes. Teardown must reset interstitialAdId and the static AdMob slot so state does not leak between tests.